The gravity code for the floating button has a few small readability problems that confuse people reading it. The private constant for horizontal gravity is named in camelCase, unlike the other constants in the same companion object, which use upper snake case. The comments before the start-position clamping talk about a "spring's destination position", which does not describe what those lines do. The parameters of the zero-speed drop factory are called centerX/centerY, although they are passed straight through as the current position. I'd like names and comments that say what the code actually does, with no change in behaviour.

Today the `GradualGravity` companion object declares `horizontalGravity = 1.2` in camelCase next to `FRICTION_COEFFICIENT`, `FRICTION_COEFFICIENT_NEAR_WALL` and `DAMPING_COEFFICIENT`, which follow the usual Kotlin `const val` style. I am renaming it to `HORIZONTAL_GRAVITY`. It is private, so the only uses to update should be in this class: the initial scaling of `xDir` into `xDirF`, and the edge-pull term inside the horizontal loop. That term adds `-(g / distanceLeft²) + g / distanceRight²` to `xDirF`. Both uses must change together so the arithmetic stays identical.

The comment "If spring's destination position exceeded bounding box" sits above code that clamps the starting coordinate. In the vertical case `currentYD` is clamped to between 0 and `screenHeight - getHeight()`. In the horizontal case `currentXD` is clamped to `overlayMetrics.left` and `right`. Neither spot has a spring or a destination, so I am replacing the comment in both places with one saying that the start position is clamped to the bounds. I am leaving the clamping itself as it is. The same pattern inside the loop may deserve its own note, but that is outside this cleanup.

`gradualDrop` takes `centerX`/`centerY` and hands them to the constructor as the current position with zero speed. Calling them centers suggests the caller must pass a midpoint, and nothing in the body supports that. Renaming them to `currentX`/`currentY` matches the constructor and what the trajectory code uses. Callers that pass these arguments by name would break, so I still need to search the project for named-argument calls and update them. Positional callers are unaffected. Since nothing about behaviour changes, existing trajectory tests should pass unchanged. If any test checks the produced tracks, it should give the same results before and after, especially for a start position outside the bounds and for a fling whose scaled speed is strong enough to get the extra boost.